Three doc comments in PGElement, on getStyle, bind and the kernel field, still say "the 001 modes'", "the 002 modes'" and "the 001 steps". These numeric tags mean nothing to readers. The comments should just say "the modes'" or "the steps" so the docs read clearly.

The comments on getStyle, bind and the public kernel field say these members exist under other names for some modes or steps. They carry labels "001" and "002" that point nowhere a reader of this class can follow. The code itself is fine: getStyle returns getAppearance(), bind calls setCanvas(canvas), and kernel is described as kept in step with canvas by the constructor and setCanvas. Only the wording misleads, because it suggests two distinct numbered groups that the comments never define.

I'm dropping the numeric tags and leaving the rest of each sentence alone. I'm not rewriting the comments to name specific callers, since I haven't checked who reads these members and don't want to claim it. No signatures or behaviour change, so nothing needs a test. A quick search for other comments with the same tags in this file is worthwhile. Javadoc generation should be unaffected apart from the text.